Uploading a file with no extension through the FTP manager fails while the unique remote name is being worked out. It should succeed. The uploaded name should stay without an extension, so files like "README" or "Makefile" upload like any other file.

Today resolveUniqueName splits the file name on dots and reads split[1] unconditionally as the extension. For a name with no dot, split has one element, so that read throws ArrayIndexOutOfBoundsException before any search starts. A second problem sits in UniqueNameTask, which builds each candidate as directory, separator, name, then "." and the extension. Even if I defaulted the extension to an empty string, every dotless file would come out as "name." with a stray trailing dot.

So I'll make the extension carry its own leading dot. It becomes "." plus split[1] when a second element exists, and an empty string otherwise. UniqueNameTask then appends the extension directly, without its own dot. That keeps "photo.png" producing ".png" and lets dotless names stay clean. The comment example needs updating to ".png". Only split[1] is ever used for the extension, so a name like "a.tar.gz" still yields ".tar" and drops the rest. That isn't new, but it's worth noting. Tests should cover a dotless name resolving to "/dir/name" and then "/dir/name_1" or similar, and a normal "photo.png" keeping its extension.